The live-class screens read every websocket payload through a manual cast (it.data as ReceiveData, OtherData, ChatAboutData and so on). These casts clutter the handlers and skip the compiler's checks. A stream carrying the wrong payload type only fails at runtime. Payload access should be checked by the compiler instead, with no behaviour change.

In OneToOneLiveActivity, three subscriptions cast it.data by hand before doing anything else. The chat stream casts to ReceiveData, importantData to OtherData, and chatAbout to ChatAboutData. The cast comes before the action check, so it throws ClassCastException on any item with a different payload. ReceiveWSData already takes a type parameter, as in ReceiveWSData<HandUpData> and ReceiveWSData<ReceiveData>. So the element type should be known wherever the wsViewModel streams are typed. I still need to check that importantData and chatAbout are declared with OtherData and ChatAboutData. Otherwise data.uuid and the other field reads will not compile.

I am dropping the casts and relying on the declared type, not keeping safe as? casts. A safe cast would quietly hide a typing mistake. The same cleanup applies to BigClassLiveActivity, SmallClassLiveActivity and NewSmallClassLiveActivity, where repeated casts on data.data and the cast of the whole wrapper in onReceivedMsg(it) go away. Dispatch on action does not change. A compile-level check is the real test. A handler test should also confirm that chat, refund_or_recycled and chat_delete still reach their branches with the right fields.